The observer that pushes view-model values into the edit-history screen writes through a numbered binding accessor whose view names no longer match the layout. A reader cannot tell which label shows the time, date or title, or which control gets tinted. The sibling observers and click listeners of the same fragment are being moved to the real layout names. This observer needs the same treatment, so that writes and the later read-back refer to the same views.

Today each branch of the switch casts the incoming value and, for the string cases, null-checks it. Case 0 puts the time into the binding's `timeText`, case 1 puts the second time into `time2Text`, and the default case puts the date into `dateText`. The colour case resolves `rsc` from the picker index, colours `colorNameText` and applies an SRC_IN filter to `colorIcon`. Three of the branches also assign `EditHistoryFragment.bindingDelegates` to a local `delegates` and never use it. That is noise, and I drop it. I still need to check whether the declaration of `delegates` becomes unused.

I map each value to the view that the save listener reads back. The time goes to `timeLabel`, the second time to `dateLabel` and the date to `titleLabel`. `ReminderClickListener2` reads `timeView` from `timeLabel`, `oTime` from `dateLabel` and `iDate` from `titleLabel`, so this keeps the round trip intact. The colour branch tints `memoEdit` and `colorButtonNote`, the note-side controls. `ReminderFieldObserver` handles `titleEdit` and `colorButton`. Besides dropping the unused assignments, I only rename the accessor to `getBinding()` and the views it writes; the casts, the null checks and the colour resolution stay as they are. A test should drive each branch and assert that the expected view receives the text or tint. It should also confirm that the save listener reads back exactly what the observer wrote, and that a null string still throws before any text is set.